Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 30, 31 and 33. A reader has to rely on comments, or on memory, to know which Android release each number means. Some of those comments are in Chinese, and some checks have no comment at all. I want every such gate expressed with the named Android version codes, with no change in behaviour. The point is that each check reads clearly and lint and reviewers can follow it.

In this fragment the package listing branches on SDK_INT >= 33 to choose the ApplicationInfoFlags overload of getInstalledApplications. The launcher-activity fallback is gated on 33 again, and inside it queryIntentActivities picks between ResolveInfoFlags at 33 and the int-flags form at 24. The numbers are right. The trouble is that nothing in the code ties 33 to Tiramisu or 24 to Nougat except comments, and a comment can drift away from the check it describes.

I'm replacing each literal with its exact constant: TIRAMISU for 33 and N for 24. Elsewhere in the project R stands for 30, S for 31 and O for 26. The one equality check, in BaseActivity, compares against O, so it stays exactly API 26 and does not become a range. Every mapping has to be exact, because a wrong constant would quietly move a permission or flag boundary. I'm keeping the existing comments. The nested TIRAMISU check inside the outer TIRAMISU block is redundant, but I'm leaving that structure alone so the change stays purely mechanical. Collapsing it belongs in a separate cleanup.

The same substitution applies to CleanerFragment, PendingIntentUtils, SplashManager, FileScanBaseFragment, ApkFileScanner and ApkInstaller. I should grep the rest of the code for any remaining SDK_INT compared against a literal. The constants are compile-time ints, so the compiled comparisons are identical. A test would only need to confirm that behaviour is unchanged at the boundaries, for example at API 30 versus 31 for FLAG_IMMUTABLE and at API 32 versus 33 for the media permissions.